Unpacking a zip still writes an entry whose path climbs out of the target folder into a sibling folder whose name starts with the target folder's name (target "out", entry landing in "outside"). Such entries should be skipped like any other that leaves the target. Also, a failure while writing an entry leaves its output file open.

Today each entry's canonical path is compared to the canonical target folder with a plain startsWith. That string check passes for any sibling whose name only begins with the target's name, so an entry like "assets/game/../outside/f.txt" unpacked into ".../out/" resolves to ".../outside/f.txt" and gets written. Comparing whole path components fixes it. I add File.separator to both canonical paths before the startsWith, so a file must sit under the folder. A path equal to the folder itself still matches. I keep the check as a string compare and don't switch to a different path API, which keeps the change small.

The FileOutputStream is declared inside the loop. It is probably closed after the copy on the normal path, but an IOException mid-copy skips that close. I move the declaration up next to zis and is and close it with TryCloseUtil in the finally block, before zis. Closing an already-closed stream should be harmless, but that still needs a look. The test should add the "../outside/f.txt" entry and assert the file never appears next to the target folder.